Six screens download data when they open: the exams list, exam follow-up, treatments list, reminders list, contact request and questionnaire. When that download fails, for example with no connection, the user sees no error. The "internet needed" message should appear as a snackbar on each of these screens.

In each of these activities, onCreate builds its PzJsonManager before setContentView. At that point the layout is not inflated, so findViewById(R.id.mainLayout), or mainLayout in QuestionnaireActivity, probably gives null. The manager is then used for the opening download and has no view to attach a snackbar to, so a failed request says nothing. The obvious fix is to build the manager after setContentView. But the passcode check has to run first: FLAG_SECURE is set before setContentView so that no frame is shown without it, and the comments in some of these activities say so. So I read the passcode with a throwaway PzJsonManager(null, this), which is enough for reading settings. I then create the real manager from the inflated mainLayout right after setContentView. I leave the rest of each onCreate as it is.

The test registers, stops the server, and opens each of the six activities in turn. For each one it waits until the screen's snackbar shows R.string.internet_needed. The intent carries SBMQuestionnaireType set to 1, because a missing type (0) closes QuestionnaireActivity before it downloads anything. The other screens probably ignore that extra, but each still needs to reach its download with it present.